Several emulator-backed Robolectric tests each carry their own copy of the same setup. They turn on the emulator flag, open the device database, reload the device list on a thread, make the first device the active UAV, and poll until the session manager has a session. The copies differ in small ways, for example how long they wait, and one test skips the session part. I want that setup written once, in the existing emulated-launch test base, and reused by the launch, resume, route-download and home-tab tests. Fixes to the emulator setup should then land in one place.

Today EmulatedLaunchTestBase has a single entry point, planAtAircraft. It does everything in one block. It sets the emulator flag and three debug flags that skip the vision-distance, module and spray checks. It initialises the device, mission and mission-records databases under "launcher-test". It reloads the device list on a separate thread and joins it, takes the first entry as a Uav and adds it back as active. Then it initialises the session manager and polls every 50 ms for up to 5000 ms for a session. After that it subscribes a UavDataReceiver and waits for ground speed. RouteDownloadTaskTest repeats the device and session part inline with a 100×50 ms loop. OperationHomeFragmentTest repeats only the device-picking part, because its activity already brings up the app.

I'll split the base into layers. The lowest layer is a public static pickFirstUav that does the reload-and-pick and returns the Uav. It needs no session and no instance, so the home-fragment test can call it without extending the base. A JUnit test class can't usefully extend two bases anyway, and that test's own @Config and lifecycle are different. On top of it sits a protected openSession(db). It sets the emulator flag, initialises MyDeviceDatabase under the given name, picks the UAV, stores it in the uav field, initialises sessions, waits the same 5000 ms and asserts the session is not null. planAtAircraft keeps its extra steps: the debug flags, the mission databases and the ground-speed wait. It delegates the rest to openSession("launcher-test"). The local `end` becomes its own declaration there, because the first one now lives inside openSession.

I'm making the fields and the new methods protected or public on purpose. RouteDownloadTaskTest lives in another package, app.dsm.task. Package-private `sessions` and `uav` would not be reachable from a subclass there, and neither would openSession. `mission` and planAtAircraft can stay package-private, because only the launcher tests in this package use them. Taking the database name as a parameter keeps each test's database separate, so "dsm-route" stays "dsm-route".

There is a small ordering change in planAtAircraft. The emulator flag is now set after the debug flags and the mission databases are opened, not before. The database inits take only the context and a name, so this probably doesn't matter, but I'll keep an eye on the launch and resume tests. RouteDownloadTaskTest, as a subclass, also inherits the base's @After. That hook releases the emulator session, which its inline version probably did by hand in its old try block. So the hand-written cleanup can go, and I should confirm the hook covers everything that test used to tear down. Its session timeout stays 5 s in effect: 100×50 ms before, 5000 ms now.

No new test is needed. The proof is that the launch (F3), resume (F5), route-download (F7) and home-tab (D1) tests all still pass on the shared helpers. The route test should still see all 100 points read back into the mission, and the home tab should still show the UAV card for the picked device.